On a sent order opened from the invoice list, tapping + or − on a line changes the quantity shown even though the order is not editable, and the stored quantity is not updated. Tapping + also reloads invoice 1 no matter which order is open. Once an order is sent, + and − should leave the displayed quantity and stored data untouched, so the screen does not show numbers that were never saved.

In FacturarActivity, the + listener parses textViewCantidad, increments it, writes it back to the view, and sets facturaWS to databaseRealm.getFacturaWSById(1) before checking facturaWS.getId()==1. So on any invoice other than 1 the number changes on screen anyway, and the open invoice is swapped for invoice 1. If invoice 1 does not exist, that lookup probably returns null and the getId() call right after it fails. The − listener reloads the current invoice and writes the lowered number before the same id check, so it also shows a quantity that is never stored. The fix is to move the text update and the reload inside the existing id==1 branch in both listeners. I will keep the check as it is rather than rework how editability is decided. The behaviour at 0 or below stays the same: the row shows the number while the delete dialog asks for confirmation.

The test logs in, opens the second entry in the invoice list, and waits for its two lines. It then presses + and − on the first line and checks that the quantity text matches what it was before. It also asserts that getFacturaWSById(1) is null, which confirms the scenario has no invoice 1 to fall back to.